From the event card, tapping an entry from the About feature (venue, organizer, rules) does not open anything. Other guide entries can already be opened from there. About sections should open in the same way. The About feature and the staff and exhibitor features also need to survive being passed between screens as navigation parameters.

Today AboutSection is a Jackson-mapped Parcelable that implements only SearchableItem and HasPriority. Its fields id, type, title, featureId and featureName exist, but nothing outside the class sees them through a common contract. The new event card fragment works with GuideItem and builds navigation from that abstraction, probably through something like AboutSectionParams. So a section has to be a GuideItem to be handled there. I'll add GuideItem to the implements list and override getId, getType, getFeatureId and getTitle so they return the existing fields. I'd rather do that than write a separate adapter or wrapper class, since the data is already here.

Two members have no backing data. A section has no icon of its own, so getIconUrl returns null. It has no attachments, so getFiles returns Collections.emptyList(). That way callers can iterate without a null check. Callers still need to tolerate a null icon. Nothing can be added to that empty list, and it is probably worth checking that no caller tries. featureId is only set by setFeature, which AboutFeature calls on each section, so before that runs getFeatureId returns null. Separately, AboutFeature, AutoValue_StaffFeature and AutoValue_ExhibitorsFeature gain Parcelable implementations so they can travel in params. A test should check that a section's getters match its fields once setFeature has run, that getFiles is empty and not null, and that an AboutFeature written to a parcel reads back with its sections intact.